When a page inside the React Native bridge webview asks to show a PDF, nothing happens on Android. The web view's listener has a `showPDF` hook, but the React Native manager does not handle it. The page should be able to open a saved PDF in a native viewer screen, and share it when sharing is requested.

Today the RN manager builds an anonymous WebViewListener and overrides several callbacks, including the one that hands `userInfo` back through a `CallBackFunction`. It does not override `showPDF`, so the base listener's empty body runs and the request is dropped. The listener's signature is also being renamed to `(fileName, filePath, isShare)` so that it describes a local saved file rather than a URL. My override has to match that new signature. I want the app to own the viewer, so I will start the app's `ShowPdfActivity` from the React context's current activity. I will pass `fileName`, `filePath` and `isShare` as intent extras. Sharing can then happen inside that screen, probably through the library's ShareFile helper.

There are two edge cases. `getCurrentActivity()` can return null when the app is in the background, and `isShare` is a boxed Boolean that could arrive null. Both would crash this code as I write it, so they still need a look. A test should check that a `showPDF` call launches `ShowPdfActivity` with the three extras intact, and that `isShare` arrives as a primitive boolean.